Many demo and filler classes print a "Random item from list: " line by calling a static helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these call sites has to open the helper or rely on a nearby comment to learn that it takes a prefix builder, the chosen item and an output stream. The helper and every call to it should use a descriptive name, so the code reads clearly. Output and behaviour must not change.

Right now every random-pick routine in this class follows the same pattern. It builds or fills a list, shuffles it with some Random, grabs System.out into a local PrintStream, and calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomItem(list, new Random()), and the stream. One comment in the file says only that the helper gets the prefix builder, the chosen item and the stream, and that its return value is not used. The helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in the helper's own source before I name it.

The trouble is readability. The names a_2 and A don't say what the call does, so the comment has to carry the meaning. The same call shows up across RandomTextDemo and many other classes, including FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. The opaque name spreads to every one of those places. I want a name that states the intent at the call site: StringBuilderHelper for the class and appendAndPrint for the method.

I considered two other routes. The first is to inline the append-and-print logic at each call site. That would copy the same two or three operations into a dozen or more places and risk small differences between them. The second is to add a well-named wrapper that delegates to a_2.A. That keeps the unclear name alive and adds a layer with no purpose. A straight rename of the class and method is the smallest change that fixes the problem. I'm keeping the package and the fully qualified call style the files already use, so no imports change and no call site changes shape. The arguments stay the same: the builder, the cast item and the stream. Only the qualified name changes.

I need to watch the argument variants. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") rather than the plain constructor. That is still a StringBuilder, so the renamed method has to keep accepting a StringBuilder and not some narrower type. The return value is ignored at every caller I'm touching, so whatever the helper returns can stay as it is. Some callers split the arguments over two lines and some keep them on one. That doesn't matter for the rename, but I have to catch every occurrence whatever the formatting.

Beyond this file, the helper class itself has to be renamed, and so does its method declaration. Every other caller in the project needs the same update, including files I haven't opened yet. A project-wide search for "a_2.A" and for any other reference to a_2 should find them. After that a full build should show that nothing still points at the old name. If anything loads the class reflectively or keeps rules for it by name, such as a keep or config file, that probably needs checking too.

For tests, the main point is that behaviour stays the same. A call with the standard prefix, a known item and a capturing PrintStream should produce the same output as before, which is probably the prefix followed by the item. The Degcug6Activity variant with a presized builder should produce the same text. Beyond that, a successful compile of the whole project shows that the rename reached every caller.